The console's "equip implant" command currently accepts any held item. This lets players put non-implant items into implant slots. Only items tagged curios:implant should be equipable there. Anything else should be refused with a clear message naming the item and the tag it lacks.

Right now the "equip implant" command probably moves whatever is in hand into the implant slot without checking what it is. The implant test only exercises real implants, such as eyeimplant and heartimplant, and rings, such as fathersring and signaculum. So nothing catches a golden apple ending up in an implant slot. The fix belongs in the equip path. Before equipping, it should check the held stack against the curios:implant item tag. It should not use a hardcoded list of implant items, because the tag is what decides slot validity and datapacks can extend it. That also means the data tag file has to list every implant item, which still needs a look.

The refusal text should match "1 minecraft:golden_apple is not tagged curios:implant" followed by a newline, giving the count and the registry id. The test should first give a golden apple and then assert this exact output from "equip implant". The existing loop over real implants should still pass, which shows that tagged items are still accepted.